In SuumoMessagingService, the two places that parse push payloads with Gson carry explicit casts to NewArrivalDto.NewArrivalContent and NewArrivalDto.RecommendProperty. These casts are redundant and clutter the parsing code. Remove them, and keep the parsing and error-handling behaviour exactly as it is.

Both parsing sites build a Gson through new GsonBuilder().create() and call fromJson with an explicit class literal, NewArrivalDto.NewArrivalContent.class in one case and NewArrivalDto.RecommendProperty.class in the other. The generic fromJson(String, Class<T>) already returns T, so the leading casts add nothing. The RecommendProperty site passes data.get("data"), which is probably a String, and if so that overload applies there too. I'll confirm that before removing that cast. The casts look like leftovers and only make the lines harder to read.

Dropping them changes no runtime behaviour. Each call still sits inside its try block, so a malformed payload still fails there before anything is stored. The comments say the category 1 row and badge count stay untouched, or the message is dropped. I'll check that each dto variable is declared with the matching type, or the code won't compile. Existing tests that feed malformed and valid payloads through both paths should keep passing unchanged.